The window-sizing code in ConfirmDialogFragment.onStart is hard to read. It uses names like i and i2 and passes a bare -2 as the height. Anyone reading it has to check the comment to learn that -2 means wrap content. The code should say what it does, and the dialog must keep its current size: 85% of the screen width, with the height wrapping its content.

Today onStart takes 85% of the display width, truncated to an int, and stores it in i. It reads heightPixels into i2, which is never used. It then calls window.setLayout(i, -2) when the dialog's window is non-null. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and that is why the comment has to point it out. I'll rename i to width and i2 to height, and pass the named constant in place of the literal. The comment can then just say the height wraps content.

Nothing about behaviour changes. The constant has the same value, and the truncation and null check stay as they are. The file probably needs an import for ViewGroup, so I'll check that. The unused height read could be dropped, but I'll keep it to keep this a pure rename. Any test only needs to confirm that the layout is still 85% of the width and wraps in height.